The validation warnings in the subnet custom-data panel, such as an invalid retry count, an invalid timeout, a timeout below the minimum, an invalid poll rate, or a poll rate below the minimum, pass a bare 2 as the message type to OptionPane.showMessageDialog. Nobody reading the code can tell from that literal what kind of dialog appears. These calls should name the warning message type explicitly, the same way the other dialogs across the client should, and what the user sees should not change at all.

Inside the pre-validation logic of CustomDataForSubnets, each failed check queues a SwingUtilities.invokeLater runnable. That runnable shows a message dialog parented on m_cpi.getParentFrame(), and a PreValidationEvent(false) is created before it runs. The five dialogs use m_invalidRetryErrorMsg, m_invalidTimeoutMsg, a formatted m_timeoutTooLowMsg, m_invalidPollRateErrorMsg, and a formatted m_pollRateTooLowMsg. Every one of them passes the integer literal 2 as its third argument, so the meaning of that argument has to be guessed or looked up.

The fix is to replace the literal with the named constant OptionPane.WARNING_MESSAGE, which the same OptionPane class appears to offer. That beats defining a local constant in this class, because a local copy would just duplicate the value in yet another place. I am assuming the constant equals 2. That holds if it mirrors JOptionPane's WARNING_MESSAGE, but I still need to check OptionPane itself, because if the value differs, the icon the user sees would change. Message text, formatting with m_minTimeout and m_minPollRate, the parent frame, the invokeLater deferral, and the failed PreValidationEvent all stay exactly as they are.

The same literal appears in many other callers: CustomDataForDevice, CustomDataForSpeed, FindNodeDlg, the setup and registration wizard steps, ReportWizIntro, SwitchTrustedIPPane, TPWizardDeviceChoiceStep, and others. All of them should get the same substitution so the codebase is consistent. After that, a search for showMessageDialog calls that still end in a bare 2 would catch any stragglers. Nothing here changes behaviour, so a test only needs to pin down that OptionPane.WARNING_MESSAGE equals the value the dialog layer treats as a warning. That way the rename stays purely cosmetic.